The label layer's background worker can miss or lose data requests. A request that arrives between the worker's check and its wait, or while it is clearing the pending flag, can be dropped, so labels fail to refresh. Every request should reliably wake the worker.

Right now the worker in M3DLabelLayer reads dataReq outside the dataCond monitor, then takes the lock only around the wait. It clears dataReq to 0 after leaving the lock. That leaves two gaps. If a producer sets dataReq and notifies after the worker has seen it as 0 but before it enters synchronized, the notify is lost and the worker sleeps until the next request. If a new request lands after the loop exits but before the reset, the reset erases it. On top of that, neither dataReq nor isRunning is volatile, so the worker may not see updates from other threads at all.

The fix is to hold dataCond across the whole check–wait loop and the reset, so the test, the wait and the clear happen as one step under the lock. I also mark both fields volatile so the isRunning check and any unsynchronized reads get fresh values. The producer side probably already sets dataReq and notifies under dataCond, but I still need to check that, since the locking only works if the producer takes the same lock. A test should fire a request just as the worker is about to wait and confirm that the worker still wakes and processes it.